On the profile statistics screen, choosing a different time range should save that choice and load the statistics for it. Error handling for this screen that lives outside the view model class also needs to reach the screen's event stream, so that failures are shown to the user.

Right now `MyProfileStatisticsVM` keeps `timeRange` and `mutableEvents` private. Its only queued input is `reloadRequests`, an unlimited channel that the loop in `init` drains. The helper extension `updateGoalVisibility` sits in another file and cannot reach private members, so it cannot emit onto the event stream. It also still sends `ErrorEvent` on an `eventChannel`, which needs a look. The screen also has no way to hand a picked range to the view model. I will make `timeRange` and `mutableEvents` internal instead of public. That keeps them inside the module while `eventFlow` and `state` stay the read-only surface for the UI.

For range picks I will add an unlimited `Channel<TimeRange>`, modelled on `reloadRequests`. Sends never suspend, and each pick is handled in order, so a fast sequence of picks is not lost. Something still has to consume it by storing the range and fetching statistics for it. I need to wire that up and check it against the `init` loop. I will switch the extension to emit `UnknownErrorEvent.INSTANCE` for both `HttpError` and other errors. Tests should pin down that a sent range updates `timeRange` and triggers a fetch. They should also check that both error kinds surface on `eventFlow`, with a collector started first, because `mutableEvents` has no replay.